When a delete request comes back but the server reports failure, the item still disappears from the list as if it had been deleted. The entry should stay in the list unless the server confirms the deletion. Otherwise users think content is gone when it isn't.

In DeleteLoadTask, loadOK first calls checkUpdate(false) on the fragment. It then walks mAdapter looking for the ContentBaseInfo whose id equals the contentId held by the edit menu listener, and removes that item. It never looks at the response. So any reply that reaches loadOK removes the row, even one whose BaseBean says it failed. The same flaw exists in the other delete callbacks, and those get the same guard.

My fix is to cast the entity to BaseBean and return early when isOK() is false, so nothing is removed. I'm leaving checkUpdate(false) where it is, before the check, so it still runs whether the delete succeeds or fails. I probably should confirm that every response handed to this callback really is a BaseBean, or the cast will throw. A test should check two cases: a response with isOK false leaves the adapter count unchanged, and a successful one removes only the matching item.